The refund, contract and session model classes have been reworked: several accessors are renamed, and the contract now describes itself differently. The shared base fragment still calls the old accessors, so it no longer builds against the new models. These calls sit on paths every screen uses: refund filtering, contract selection and the refund refresh. Bring the base fragment in line with the new models without changing what users see. Filters must match the same refunds with inclusive period bounds, and contracts must still pick the right type and selection key.

Today the base fragment reads four filters from the AppSession singleton through getFilter and casts them. Family and beneficiary are cast to String, and the period bounds to LocalDate. It then matches a refund against them, with a null filter matching anything. The start bound is compared inclusively with the refund's start date, and the end bound with its end date. For contract selection it takes the type code from contract.getDetails().getType().getCode(). It uses selection key A when the contract is primary or key B is blank, and key B otherwise. After a refresh that requests it, it calls reset() on the session store. Most of these old accessors do not match the new models any more.

The fix is mostly a mapping. The session exposes filters through getRefundValue. On the refund, the care family becomes getCodeFamilleActes and the end date becomes getDateFinSoins, while getStartDate stays. The comparison logic and inclusivity stay exactly as they are. Only the sources change, and the casts still expect the same types. For the contract, the type now comes from getCommercialGroup().getType(), guarded by a null check on the group, much as the details were guarded before. The old "primary" test becomes "not collective". I am treating these as complementary, which probably holds, but it is the one semantic assumption here and I want it confirmed against the model. On the store, the old reset() becomes markChangedAndNotify(). Whether that means clearing state or signalling observers is something I still need to check in the store's contract.

The other screens change in the same way: pass holders, services grids, form builder and beneficiary list. Each swaps old names like getCode, getPrime and canReturnTpCard for the new ones, so this file follows the same pattern. I also want subclasses to have a clear way to reach the hosting activity. A small protected accessor that returns getActivity() does this, and it is null while the fragment is detached.

Tests should pin down several things. Null filters must match everything. Period bounds must stay inclusive at both ends, with the end filter compared to the end-of-care date. A wrong filter type must still fail the cast. A contract with no commercial group must leave the type unset. Key A must be chosen for non-collective contracts or when key B is blank, and key B otherwise.